In WhiteboardService, the setup of the tool list and the color list uses two layout managers named layoutManager and layoutManager2. The catch blocks in setDisplaySideMode name their exceptions e, e2 through e6. These numbered names say nothing about what they hold, so the code is harder to read and review. The local names should say what each variable is for, and the exception parameters should follow the usual single-name convention. Runtime behavior must stay exactly the same.

When the service inflates its root view, it builds a horizontal LinearLayoutManager for toolListView and another one for colorListView, which sits next to it. Right now they are called layoutManager and layoutManager2. The "2" suffix tells a reader nothing, and it is easy to mix up which manager goes with which RecyclerView. I am renaming them toolLayoutManager and colorLayoutManager so each name matches its list view and adapter. Both variables are local to this method and are only used in the setLayoutManager call right after each one is created. The rename therefore has no effect outside these few statements.

The reflection code in setDisplaySideMode has a chain of catch clauses for ClassNotFoundException, NoSuchMethodException, IllegalAccessException, InstantiationException, InvocationTargetException and finally Exception. Their parameters are numbered e through e6. Each catch parameter is scoped to its own block, so they can all be called e without any clash. No block reads its exception anyway; each one only logs a fixed message through Logger.e. Using the same name everywhere removes noise that suggests the variables differ in meaning. I am keeping the order of the catch clauses and the log strings exactly as they are. The specific exceptions must still come before the general Exception catch, or the code will not compile.

I am deliberately not restructuring anything else, such as merging the catches into a multi-catch or pulling the layout-manager setup into a helper. The goal is readability only, and every change here is a pure rename inside local scope. No other file should need changes. No new test is needed. Existing behavior is enough to verify: the service still shows both horizontal lists, and the setDisplaySideMode failure paths still log the same messages.